The circle-creation job test stops halfway. It checks that a new circle is saved under the given name and that the app moves on to the member-invite screen. It never checks that inviting members works. Job 21 covers creating a circle and then inviting people into it, so the second half has no coverage today. The test should carry on into the invite screen, pick a specific listed user (Alice), confirm, and then check that the stub server recorded exactly that invitation against the new circle. Without this, a broken invite flow goes unnoticed.

Right now the test logs in, creates the circle "街拍圈" on SnsCreateCircle, and checks two things. The next screen is SnsInviteCircleMember, and the stub IM server's circle stored under the "circleOrGroup" id has the expected name. After that it stops. Its name, newCircleIsKeptAndItsMembersAreInvitedNext, only claims that inviting comes next, not that it happens. I want to open that intent and drive the invite screen for real. I'll rename the test and update the class comment to match.

I'll keep a reference to the circle's JsonObject from ShopIm.im(shop).circles, so the same object can be checked for both the name and an "invited" field later. I'm assuming the stub server updates that object in place when the invite request arrives. That needs a look in ShopIm; if it replaces the entry instead, I'd have to look the circle up again by id. The invite screen loads its list of people asynchronously, so I'll wait with StartApp.runUntil until R.id.listView has more adapter items than header plus footer views. That is the same pattern the new SnsAddCircle join test uses.

For picking Alice, I won't rely on a fixed row position. I'll scan from getHeaderViewsCount() for an item that is a Staff whose getLoginAccount() is "alice", so the test survives ordering changes and header rows. Then I'll performItemClick using a view built by the adapter for that position, press R.id.btnOk, and wait until the activity is finishing. One edge case: if Alice isn't in the list, position stays -1 and the click call will fail in some confusing way rather than with a clear assertion. An explicit assertion that she was found would read better, and I may add one. The screen probably also loads avatars through UILHelper, so the application should create the image loader on the main thread in FaFa.onCreate. That change goes along with this one.

The final assertion should fix the exact payload: the circle's "invited" field serializes to ["alice"]. That means only Alice is invited, and by login account, not some other id. It mirrors how the join test checks ["carol"] in "applied".